The app shelf ("moreApps") has two failure paths that should be harmless. Tapping a game in the shelf on a device with no store app to open the market link should just close the shelf instead of failing. A configuration where the shelf has no locations should not stop the other locations, such as the interstitial, from loading and showing.

Today, a tap on a privotec://appshelf link in the shelf's WebView is turned into a market:// ACTION_VIEW intent and started, and the shelf then reports "closed:moreApps". When nothing resolves that intent, starting the activity probably throws ActivityNotFoundException. The wanted behaviour is to catch that case and still close the shelf, with the WebView gone from the decor. The second problem is the config. When the shelf's entry lacks its locations (the test helper probably renames the "locations" key to "otherLocations"), the parsing probably fails for the whole location manager rather than only for moreApps. I want that parse to leave moreApps unconfigured and keep the rest of the setup going, so show("moreApps") returns NotConfigured while interstitial still loads. Failing the whole setup would hide a problem in one optional feature behind a broken SDK.

The tests should pin both cases down. For the first, I turn on Robolectric's checkActivities(true) on the application shadow, show the shelf again, fire shouldOverrideUrlLoading with an appshelf URL, and assert no WebView remains. For the second, I wait for "loaded:interstitial" and assert NotConfigured for moreApps.